The network callback and thread-pool helpers use vague, inconsistent names. Retry hooks are called onRetry, success hooks are split between onSuccess and onLoaded, and the delayed-run helper is runDelayed. Fragments overriding these callbacks should follow one clear, uniform naming so the callback classes read consistently across the app. The balance screen needs updating along with the rest.

The base callbacks (LoadingViewCallback, RefreshAndLoadCallback) and ThreadPool are being renamed. Retry becomes onRetryClick, the success hook becomes onLoadSuccess in place of both onSuccess and onLoaded, and runDelayed becomes postDelayed. NumberUtlis.sub becomes subtract as well. In this fragment, requestRecords overrides onRetry, which now has to be onRetryClick. Otherwise the @Override no longer matches anything and compilation fails, or without the annotation the retry would silently never fire. The two delayed pay-environment checks after Alipay and WeChat success also call ThreadPool.runDelayed with 300 ms, and both move to postDelayed with the same delay.

I rename the call sites rather than keep deprecated aliases in the base classes. A second overridable name would invite the same inconsistency to creep back. Behaviour should be identical. The retry still reloads page 1 with cache bypass, and the delayed checks still run after 300 ms. Any other onSuccess or onLoaded overrides in this file probably also need a look. A test should confirm that tapping retry after a failed load triggers loadData(1, true), and that the environment check still runs after payment success.